Callers that hold a transform dialog's values have no way to get the transform they stand for as a geometry.Matrix4 from Constraints. They have to call the dialog's transform factory and wrap the result themselves. Constraints should offer that directly, so every caller builds the matrix the same way.

Constraints today only holds small factories such as fromComponents, which wraps three doubles in a Vector3. The logic that turns a dialog's values into a transform already lives in TransformFactory.create. That means the custom flag, the point, offset, start and scale tuples, the source, and the import and export Choices. VectorFactory is getting a matching pass-through that returns a Transform. For Constraints, though, callers work in geometry types, so I wrap the result in a new geometry.Matrix4 instead of returning the raw Transform. I am not copying the logic into this class, so the two entry points cannot drift apart.

The parameter list matches TransformFactory.create exactly and is passed through in the same order. I still need to check that geometry.Matrix4 has a constructor that takes whatever create returns. Null or odd choices are left to create to handle. A test should check that build gives the same matrix as wrapping create's result for a custom and a non-custom case.